A conference call has no running life of its own today. Opening a video conference only opens the participants screen. Nothing records the call's agenda, ids or participant map where the conference screens and the rest of the app can rely on them. Nothing tells the app that a conference is in progress, and the end or leave button has nowhere to report to the server. The conference should run as its own background piece. It should hold the call's state, let the app know a conference is on, tell the server when a host or lead ends it or a participant leaves, and close its screens when it stops.

Right now CattleCallService has only static fields (callerid, group_id, agenda, participentObject, callerObject) and an onBind that returns null. Nothing fills those fields. Navigation.openVideoConference opens VideoConferenceParticipentActivtiy directly with the participant JSON. The one-to-one VideoCallingService is also becoming a real call service that marks Helper.isInCall and registers a handler. I want the conference to work the same way. Navigation will start CattleCallService with caller_object and participant_object as extras, and the service owns the call from then on.

In onStartCommand I parse both extras into the static JSON objects and read agenda, call_id and group_id from the caller object. I set Helper.isConf, register a main-looper handler as HandlerHolder.videoConferenceHandler, and open the participants screen through Navigation.openParticipants. That screen is a consequence of the service starting, not something the caller opens. If the intent is null or has no extras, the service does nothing and returns START_NOT_STICKY. A conference should not be resurrected by the system without its data. A parse failure is caught and printed. The ids then come out of whatever callerObject holds, so this case probably deserves a second look later.

The handler only reacts to message 123, which the screens send for the end or leave button. I look up the logged-in user in the participant map. If is_host or is_lead equals 1, I emit stop_video_conference; otherwise I emit leave_video_call. Either way the payload carries call_id and user_id, and I emit only when the application's socket exists and is connected. I considered letting each screen emit the event itself, but then the host-or-lead decision would be scattered across screens. Keeping it in the service puts it next to the participant map. After emitting, the service stops itself whether or not the socket was up, so a dead connection cannot trap the user in a conference.

onDestroy clears Helper.isConf and the handler reference. It then sends message 1 to the participant and add-participant handlers, if they are registered, so those screens close with the service. Those activities still need a check that they treat message 1 as "finish". A test should start the service through Navigation.openVideoConference and confirm the participants screen opens and Helper.isConf becomes true. It should also cover message 123: the host and non-host cases should each reach the server as the right event, and the flag and handlers should be cleared afterwards.